The payment screens read one-shot events and price data through names that do not say what they do. One call reads an event without marking it used, another reads it and marks it, and the flag name is unclear. Some screens read event contents one way and others another. The payable amount and traveler count getters also read unevenly. Every payment fragment should read these the same clear way, with the same behaviour as now. This makes it obvious at each call site whether an event is only read or is used up, which matters for deciding whether redelivered states navigate twice.

In this fragment, the discount, convenience-charge, gateway-list and gateway-error handlers all check `hasBeenHandled` and then call `peekContent()`. That reads the payload without flipping the flag. Elsewhere, MobileBankingFragment uses `getContentIfNotHandled()`, which does flip it. FlightBankTransferFragment already reads the payload through `value`. So there are several names for two operations, a read that leaves the event alone and a read that uses it up, and "handled" says nothing about which call set it. I want one vocabulary: an `isConsumed` flag, a plain `value` read, and a `consume()` call that marks the event. With these, the call site says which of the two it does.

The main risk is changing behaviour while renaming. `value` has to keep the exact semantics of `peekContent()`. It must not mark the event, or a handler here that re-reads on redelivery would suddenly stop. `consume()` has to match `getContentIfNotHandled()`, including what it returns when the event is already consumed. MobileBankingFragment casts that result directly, so that return value needs a look. The error branch here casts `value` to `String`, and the gateway branch still hides the layout and shows the empty state for an empty list. Neither changes. I'm not touching the order in which the error message checks run either.

The view model gets the same treatment. `getPayableAmount(flightResultItem, false)` becomes `getGrandTotal`, and the `totalPaxCount` property becomes a `getTravelerCount()` function. The loading-state header still formats the total with `PriceFormatter.formatWholeAmount` and still pluralises only above 1, so a count of 0 reads "Traveler". I call `getTravelerCount()` twice when building the string. It should be a cheap, pure getter, and I'll confirm that rather than assume it.

I'm not keeping the old names as deprecated aliases. Two vocabularies living side by side is the current problem. Every caller has to move at once: NetBankingFragment, FlightBankTransferFragment, MobileBankingFragment and probably other payment fragments. Removing the old names lets the compiler find every one. Tests should cover a few things. `value` returns the payload and leaves `isConsumed` false. `consume()` returns it once, sets `isConsumed`, and returns whatever the old method returned on a second call. `getGrandTotal` and `getTravelerCount()` should give the same numbers as the members they replace for the same inputs.